On the online playlist screen, the play, enqueue and save buttons are missing, and tapping a song does nothing. Users want to play the playlist, add it to the queue, save it as a library playlist, and start playback from a tapped song, the same as elsewhere.

Right now the online playlist screen shows only the title, the author and a list of song rows, and each row's clickable handler is empty. To wire up play, enqueue, save-as-playlist and tap-to-play, I need media items built from the playlist's songs, both in the screen and in the save-as-playlist loaders. MediaItemFormatter already has albumTrackAsMediaItem and playlistItemAsMediaItem, but the loaders call them by a single overloaded name, toMediaItem. So I add two thin toMediaItem overloads, one for AlbumTrack and one for PlaylistItem, that only delegate to the existing functions. That keeps one conversion path instead of copying the logic.

The screen then maps page.songs to items through toMediaItem, passes them to PlaybackUtils.enqueue and playOnline, and hands the persisted playlist state to PlayerActions and QueueLoader. A null songs list should become an empty list. Tests should check that each overload gives the same result as the function it delegates to.